The `Reference` model keeps each entry's thumbnail path in a field called `text`, set through `setText` and read through `getText`. Readers assume it holds display text, not an image path. The field and its accessors should be named for what they hold, so the thumbnail-loading code reads honestly.

When `Reader` builds the page and child references, it copies `Entry.getThumbnail()` into `Reference.setText(...)`. `PageRowAdapter` then hands `reference.getText()` to `owner.loadThumbnail` twice: once on the normal path, and again after `BitmapManager` clears the page's bitmaps in the low-memory retry. The value is always a thumbnail location, and the name `text` hides that. I'll rename the field to `thumbnail` with `getThumbnail` and `setThumbnail`. I prefer this to keeping `getText` and adding an alias, because two names for one value would keep the confusion alive. The class comment also needs updating, since it says href and text are both null until their setters run.

Every caller has to move together. That means both `setText` calls in `Reader` and both `getText` calls in the adapter. I still need to search the project for any other users of `getText`/`setText` on `Reference`. Nothing should change in behaviour. A test should check that a reference built from an entry hands that entry's thumbnail value to `loadThumbnail`, and that the retry path does the same.